The report-task broadcast receivers have drifted out of step with the feedback APIs they call and no longer line up with them. The config now exposes the environment flag as `isTestEnv`. The `ServiceListener` contract declares its id through a `getServiceId()` method. The report service's entry point for a server-pushed task is now `fetchServerReportTask`. The receivers must be brought back in line so that a matching broadcast still triggers a fetch of the uid's server report task.

Today `register` picks the test or production server app id from `config.testEnv` and logs that flag. It subscribes a `ServiceListener` whose `serviceId` is a Kotlin property getter. When a decoded broadcast's appId equals `config.appId`, it calls `onReportTaskBroadcast(uid)` on the report service. `FeedBackProtocolProcessor` calls `listener.getServiceId()`, and the report service is being reshaped around renamed methods such as `initialize` and `updateUid`, plus a new `start`. So the property override, the `testEnv` read and the old callback name probably no longer match what they target. The fix is to read `isTestEnv`, override `getServiceId()` as a function returning the captured `serverId`, and call `fetchServerReportTask(uid)`.

The Hydra receiver has the same `testEnv` read and old callback name and gets those two edits. Leaving it out would keep half the paths broken. Behaviour should otherwise stay the same: broadcasts for other app ids are still ignored, and parse errors are still caught. I should check that `fetchServerReportTask` really fetches for the given uid rather than the stored one. A test should feed a broadcast whose appId matches and confirm `fetchServerReportTask` is called with that uid. A non-matching appId must not call it, and the chosen server id must follow `isTestEnv`.